Text across the app is drawn through several differently named text helpers, such as TextComposable.render, TextComposable.Text, TextComposable.text and ActionButton2.text. In ScheduleSection the warning row's message goes through TextComposable.render. We want all on-screen text to go through one standard text composable so that rendering behaves the same everywhere and is easier to maintain.

In ScheduleSection, the warning row draws an 18-size amber icon, then an 8-wide spacer, then the message string s. The message is rendered through TextComposable.render with colorSet.textColor at 13 sp and the mask arguments 3456, 0 and 131058. Other screens draw text through their own variants: TextComposable.Text, TextComposable.text and ActionButton2.text. Those call sites are moving to TextKt.Text, so this call has to move as well or it would be the one remaining outlier.

The argument list already matches the standard Text signature: text, modifier, color, fontSize, the style and layout slots, composer, two change masks and a default mask. So I only swap the call target and keep every argument, including the masks, exactly as they are. Recomputing the masks would risk breaking recomposition skipping.

I keep the surrounding group structure unchanged. That means the endGroup(true) that closes the row, and the ones that close the subtitle group and the column.

A test should check that the warning row still shows the message at 13 sp in colorSet.textColor, beside the icon.